Several UI tests open Settings from the navigation drawer and then go back, so they can check that a screen keeps its state once it is rebuilt. Each test spells out the same four steps: select the drawer item, idle, press back, idle. The media prompt tests repeat this twice and the audio prompt test once. I want that round trip written in one shared place, so the tests read clearly and stay consistent if the steps change.

Right now the media prompt test file does the Settings round trip inline in two places. One is the text-field check, which expects field_1's text and the value 500 to come back in the reloaded page. The other is the picture check, which expects the thumbnail and the submit button to reappear. Both call main.onNavigationItemSelected with the menu_item_settings entry found through the NavigationView with id nav_view. They then idle, call onBackPressed, and idle again. The audio prompt test does exactly the same thing. That import of NavigationView exists only to support this one sequence.

I'll move the sequence onto AppTestBase as an extension on MainActivity, next to the existing screen() and toolbarTitle() helpers. An extension fits better than a plain function taking the activity, because call sites then read main.toSettingsAndBack() like the other helpers. Its doc comment says what the tests rely on: the shown screen stops, and its view is made and started again. At each call site the four lines become that one call, and the NavigationView import moves from the test files into the base class. The assertions after each round trip stay exactly as they are. That way the tests keep pinning down the same behaviour: the webview reload data, the thumbnail drawable, and the recorder that survives in the audio test.